Creating a playlist still reads and advances its id through an old, separate counter helper, while the app's other preference values are moving into one shared settings object. The create-playlist dialog should take its next id from that shared settings object and persist the advanced value there, so playlist numbering keeps working.

Today the dialog's click handler does two things with the counter. It builds the new MyPlayListObject with getCounter(), and after the broadcast it writes getCounter() + 1 back under counterKey. The settings rework replaces that helper's API. The shared settings object now holds playlistIdKey ("KEY_PLAYLIST_ID") next to its other keys, with its preferences field still public. I keep the same read-then-store-plus-one flow and only swap the getter and the key. I am not folding the increment into a new method here, because the rest of the handler stays untouched.

I still need to check that nextPlaylistId() only reads the stored value and does not advance it itself. If it did, the +1 here would skip ids. I also need to check whether the stored key name matches what the old counterKey held. If it differs, existing installs would restart numbering. Because insertPlaylist uses CONFLICT_IGNORE, a reused id could make a new playlist silently not be saved. A test should create two playlists in a row and confirm they get consecutive ids, and that the stored value ends one past the last id used.